If the proxy configuration property file cannot be created, the parser's constructor returns early and leaves the key enumeration null. A later nextFullEntry call then throws instead of reporting that there are no entries. Callers should simply see an empty configuration.

In the WSProxyConfigParser constructor, properties is created first, then the property file is located. If the file is missing and cannot be created, the constructor prints the error_create_propFile message and returns early. keyEntries is set only on the path after that, so it stays null and nextFullEntry throws when it walks the enumeration. I could add a null check inside nextFullEntry. I'd rather make sure the field is never null. Assigning keyEntries from properties.propertyNames() right after creating the empty Properties gives a valid, empty enumeration on every early exit. The successful path probably reassigns it after loading the file, but I need to confirm that still happens so the loaded keys aren't lost.

The comment at the early return describes the old null behaviour, so it needs updating. A test should force creation of the file to fail and check that nextFullEntry returns no entry and does not throw. A second test should check that a normally loaded file still yields its entries.